When a message in a batch has no app id, the batch insert in MessageDao quietly fails. The transaction rolls back and the caller never finds out. Messages without an app id should insert normally, and any real failure should reach the caller.

The batch insert prepares one statement and runs every message inside a single transaction. It binds the app id in slot 2 with bindString. If any row throws, setTransactionSuccessful is skipped and the finally block ends the transaction, so the whole batch rolls back. Before that, the catch block only prints the stack trace and swallows the exception. The method returns as if nothing went wrong. A null app id is probably a common cause here, since SQLiteStatement's bindString rejects null. One message without an app id silently discards the entire batch.

I'll bind slot 2 through bindStringOrNull so a null app id becomes SQL NULL. I'm keeping this to the app id. Changing all the columns would quietly accept nulls in fields that are probably meant to be present. I'll also rethrow in the catch so the caller sees failures. The finally block still closes the statement and ends the transaction. Callers need a look, because they may not expect an exception now. Tests should check that a batch with a null app id inserts every row, and that a failing row rolls back the batch and the exception reaches the caller.